The test classes' Javadoc and comments tag each flow with codes like J17, J18 and J19. Those codes mean nothing to someone reading the tests on their own. The comments should describe each flow in plain words, so they stay readable without any outside numbering.

In NeedsJobTest, the class Javadoc refers to publishing a need, managing my needs and the social-recruitment post as J17, J18 and J19. The Javadoc on releasesAndClosesASocialRecruitmentPost opens with "J19:". The plain-language description that follows each code already says what the test covers, so the codes add nothing. I will drop the codes, keep the wording, and adjust capitalisation where a sentence now begins with the description. I am not rewording the descriptions themselves.

The same tagging is in the other job test classes: MainTabsJobTest, StartJobTest, AccountJobTest and OrdersJobTest. AccountJobTest also has divider comments named by code, which go entirely. The remaining test classes still need a check for leftover J-codes. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.